The main activity carries lint warnings that make it harder to read and to trust. It compares the SDK level with a bare 19 and the key code with a bare 4, and it needs a comment to say what the 4 means. Every dialog view lookup has a cast that is not needed. The ad-load callback spells out a class name in full. The reward handler reads two values it never uses. The code should say what it means directly and build without these warnings. Runtime behaviour must not change, including the back and volume keys, immersive mode, the dialogs and rewarded ads.

At present onResume checks Build.VERSION.SDK_INT >= 19 before setting the immersive-sticky, fullscreen and hide-navigation flags on the content view. onKeyDown uses the same literal 19 as a gate. Inside it, a comment explains that key code 4 is KEYCODE_BACK, and the code compares keyCode == 4 and calls finish(). The event still reaches super after that. Nothing here is broken. The numbers just hide their meaning, and the comment exists only to make up for that.

I will write the level as Build.VERSION_CODES.KITKAT and the key as KeyEvent.KEYCODE_BACK. The removed comment itself ties 4 to KEYCODE_BACK, and 19 is the KitKat API level, so the comparisons stay the same. The comment can then drop its "key code 4" explanation. It should keep the part that says back closes the activity at once and the event still reaches super, because that flow is not obvious. The volume branch already uses KeyEvent constants, so this also makes the method consistent.

The dialog code for rating, promo, coins and the waiting dialog casts every findViewById result to Button, ImageView or TextView. With the generic findViewById on View and Dialog, the target type is inferred from the assignment, so these casts are redundant. This only compiles if compileSdk is at least the level where the generic signature exists, probably 26. I still need to check that in the build file, or the code breaks where the casts are dropped. The MainActivity that implements PlatformServices and both WallActivity classes get the same treatment. In that PlatformServices MainActivity I also plan to fix two misleading names: the rateBtn variable in the coin dialog is named declineButton although it confirms, and the remindBtn variable in the rating dialog is named neverButton although it calls remind. Renaming them is safer than keeping names that mislead.

In the rewarded ad load, onAdLoaded declares its parameter as com.google.android.gms.ads.rewarded.RewardedAd, while the surrounding code already uses RewardedAd unqualified for RewardedAd.load and the rewardedAd field. So the import almost certainly refers to that class, and the short name is enough. I should still confirm there is no second RewardedAd import that would make the short name resolve elsewhere. In onUserEarnedReward, the method reads rewardAmount and rewardType from rewardItem and never uses them. The only real effect is SaccaSingleton.getInstance().saltaLivello(), so those two locals go.

Other files need similar cleanup. Scene60a and Scene61a have a stray double semicolon after nextLevel. In SceneHome, (float) casts on offsetx inside Tween targets and waypoints can go. offsetx is an int from nextInt(300), so it widens to float implicitly. I should still check that the tween target and waypoint methods have no int overloads that would be picked instead. Any behaviour-changing cleanup stays out of scope.

There is little new logic to test, so the checks should pin down that nothing changed. On a KitKat-or-later device, pressing back should still finish the activity, and volume keys should still take their branch. Resuming the activity should still apply the immersive flags. Each dialog should still find its buttons, image and text view without a ClassCastException or null, and the OK, dismiss, rate and remind handlers should still fire their callbacks. A rewarded ad that loads should still assign rewardedAd and call visualizzaCoin, and earning the reward should still call saltaLivello. A lint run should show the redundant-cast and unused-variable warnings gone.